In the Girvan–Newman (GNC) clustering card, the option that names the edge order attribute has no effect. When a user asks for the edge removal order to be written as a link attribute and types their own name for it, such as "removal order", the attribute is not created under that name. The order is filed under a different name, probably the clustering's result attribute name. The attribute the user typed should be the one that appears on the network's links. Otherwise scripts and later analyses that look up that name cannot find the removal order.

In GNEdgeorderControl.setParameters, the call to edgeOrder.setCreateEdgeOrderAttr passes this.createEdgeOrderAttr.getValue() together with this.resultAttribute.getValue(). The card has two options labelled "attribute name": the result attribute inherited from GroupClusteringControl, and edgeAttributeName for the edge order, whose default is probably "GNC-edge order". The wrong field is being read, so the name typed for the edge order is ignored. The fix is to pass this.edgeAttributeName.getValue() instead.

I considered renaming or merging the two options so the labels can't be confused. That would change the dialog and the meaning of the stored options, so I am only correcting the field that is read. The rest of setParameters stays as it is, including the call to super.setParameters and the hierarchy flag. One edge case matters for the test: both options share the label "attribute name", so the test has to tell them apart. I'll search getOptionsMap() for the entry labelled "attribute name" whose current value is "GNC-edge order", and I need to confirm that this really is the default.

The test belongs in AnalysisCardTest. It builds a SimpleMediator and a network with two nodes joined by one edge, then creates the card with GNCEdgeOrder::new and calls getParameterPanel() so the options exist. It sets the edge order name to "removal order" and runs on ActiveNetworkDummySet with setWorkOnCopy(false), so the result lands on the network itself. It asserts that doRun() succeeds and that the edge attribute manager then holds an attribute named "removal order". I still need to check whether creating the edge order attribute is on by default. If it is off, the test has to switch it on, or it cannot pin down the name.